The base MoPub creative adapter is hard to read because of careless naming. The ad configuration field is misspelled, and the boolean parameters on the keyword-map and RADX load hooks have names that do not say what the flag means. The sibling adapters have the same kind of naming problems. I want the names cleaned up across them with no change in behaviour, so the code is easier to maintain.

Right now every configuration getter (getPlayerId, getSnid, getZid, getAppId, getClientId) reads a field spelled mAdConfgiuration. Each returns null, or 0 for the int getters, when that field is null. The typo is easy to copy and awkward to search for, so I am renaming the field to the correct spelling everywhere in this class, including its declaration. The field is probably visible to subclasses, so I still need to check that no subclass or other code refers to the old spelling. Otherwise the build breaks.

The two hook methods also need better parameter names. getKeywordsMap takes isFirstPartyTargetingEnabled, and loadAdForRadx takes a boolean called line. Neither name matches how the flag is used on the RADX path, so I am naming them after the override they control. Both are still stubs here: getKeywordsMap returns null and loadAdForRadx does nothing. Java does not require overriding methods to use the same parameter names, but I will look at the overrides and keep them consistent.

In the same pass I am tidying the other adapters. That means readable local and parameter names, a private helper named for where it actually gets the ad group id, and not hardcoding the Nimbus loader class name. None of this should change behaviour. The tests should check that the getters still return null or 0 with no configuration set and return the configured values when one is set.